Several tests each build their own modified copy of the stub catalogue by hand before starting a second music API server. In OnlineErrorsTest it is the featured-playlist case, and PushTest does the same. This repeats the same file-handling boilerplate in each test. We want one shared way to start a server over a tweaked catalogue, so these tests stay short and consistent.

In OnlineErrorsTest, the featured-playlist check currently makes a temp file and reads stubs/server/catalog.json as UTF-8. It replaces every "is_featured": "1" with "0", writes the result back and calls MusicApiServer.start(0, 0, catalog). PushTest does nearly the same thing but uses File.createTempFile and replaceFirst. That divergence is the real smell: the same idea is written in two slightly different ways. I'm putting a serverWith(text, replacement) helper on TestSupport next to the existing server setup. It uses String.replace, which replaces all occurrences. OnlineErrorsTest already relies on that, because it needs every featured flag turned off.

For PushTest, replace-all differs from its replaceFirst. It only matters if "push_local_status": "on" appears more than once in the catalogue, so that still needs a look. Once the test no longer touches the file itself, the java.nio.file imports in OnlineErrorsTest become unused and go. The test's assertions should behave exactly as before: the featured list comes back empty against the second server.